The address mapping helpers in BetroffenerFall, and the matching one in the Formatter utility, wrap an argument that has already been null-checked in an Optional. They then unwrap it again for each sub-address. This is noise that makes simple field copies harder to read. The mappers should read as plain copies of the street, postbox and GK address, with exactly the same results as today.

Both mapToBetroffenePersonAdresse and mapToMaxAdresse check that the incoming AdresseCType is non-null and create the target object. They then build Optional.of(value) and call map(getter).orElse(null) for each of getStrAdresse, getPostfachAdresse and getGKAdresse. Because value cannot be null at that point, and map already turns a null getter result into an empty Optional, every call simply returns the getter's value, null included. The Optional adds nothing. Calling value.getStrAdresse() and the other getters directly and passing the results to the setters behaves exactly the same, and missing sub-addresses still come through as null. I'm choosing direct calls over keeping Optional with ofNullable, because that would hide the existing null guard rather than make it clearer.

Formatter.mapAdresse has the same pattern going from MaxAdresseCType to AdresseCType, so I'll change it there too, trim its comment, and drop the now-unused imports in that file. That includes java.util.Optional and some sub-address types. In BetroffenerFall, the java.util.Optional import probably becomes unused as well. That needs a check against any other Optional use in the class before I remove it. A test should pin down that a null input gives null, that set sub-addresses are copied by reference, and that unset ones stay null.